The communication screen carries small bits of clutter that trip up lint and make the code harder to read. The photo picker sets up a list of paths that is never used. The chat list is cast to ListView even though the refreshable view already has that type. The phone number is read through a throwaway variable. Related news screens also spell out the JSONUtils package in full on every call. I want these cleaned up with no change in behaviour.

In CommunicateActivity, the click handler that opens the image selector creates an ArrayList named paths and never reads it. The extra it passes is the existing photo list. In the chat result handler, liaotian_list.getRefreshableView() is cast to ListView before setStackFromBottom and setSelection are called. The cast is probably redundant, because the pull-to-refresh wrapper's generic type already makes the call return a ListView. I should confirm that declaration before I drop the cast, or it won't compile. The tel lookup assigns to a local and then copies that into mobile, so it can go straight into mobile.

None of this changes behaviour. The scroll-position formula for page > 1 and the page == 1 stack-from-bottom branch stay exactly as they are. I'm deliberately not touching that arithmetic. The same cleanup fits NewsActivity and NewsItemActivity, which call JSONUtils by its fully qualified name. Those files need an import check so the short name still resolves to the same utils class and not some other JSONUtils. There is nothing new for a test to pin down. A build plus a quick look at chat paging and the photo picker is enough.